On EqUserProxy, the column accessor for the EqUser "account" property is named `_accc`, and so is the matching method on its fetcher. Every other property accessor carries its property's name. Callers have to remember this odd spelling. It should be reachable as `account()` on both the proxy and the fetcher, like its siblings.

Today `_accc()` returns `getStringTypeColumn("account")`, so the column is already resolved by the property name. Only the Java method name is off. The fetcher's `_accc()` forwards to `getProxy()._accc()`, while neighbours such as `deptId()` and `nickname()` match their properties. The comments there explain the mismatch rather than fix it. I'm renaming both methods to `account()` and leaving the string "account" alone. Changing that string would change which column is read. Keeping `_accc` as a deprecated alias is an option, but the name is plainly a typo and no other file changes alongside this one. I'll drop it and remove the comments too.

Anything that still calls `_accc()` will fail to compile. I still need to search the project for such calls, including the Fields constants. A test should check two things: `account()` on the proxy resolves the "account" property, and selecting it through the fetcher fills EqUser#getAccount.